The factory method in HardwareMotionDetection picks a motion-detection class by comparing device types against bare numbers such as 2046L, 200100L or 203205L. Nobody can tell from reading it which vendor or model a number stands for, so reviewing or extending the chain is error-prone. Related factories and device classes have the same problem. I want these checks to refer to device types by their shared names wherever one exists. Every device type must still resolve to exactly the same motion-detection class as it does today.

Today the motion-detection factory is a long if/else chain over videoSrv.getDevice().getDeviceType(). Some branches divide the type by 100 and compare the family, such as 2046 or 2047 for Etrovision, 2006 for Sony, and 2000, 2023 or the exact value 202101 for Axis. Others test exact values, such as 200100 for CBC, 200550 for the second Panasonic class, the Siqura and American Dynamics model lists, and 202208 for Sistore. A few test ranges. Every one is a literal. The comments explain part of the ordering, but the numbers carry no vendor or model names.

The fix is to replace each literal with the matching constant from the shared EntityType class in de.talrator.v5.shared. That class is probably the central catalogue of device types. CameraSrvFactory, PanasonicIOHandler_Default and SiquraDevice are being converted the same way, so all of them should end up using the same names. I will not restructure the chain into a map or switch. The order carries meaning: 204108 has to match the Dynacolor branch before the Grundig range, 205501 has to match generic ONVIF before 205500 reaches Flir, and the 200120–200199 Santec range has to leave 200100 for CBC. A pure rename keeps that behaviour exactly and keeps the change reviewable.

The main hazard is the difference between family constants and exact constants. The divided comparisons need constants whose value is the four-digit family, for example ENT_ENTITYTYPE_ETROVISION_VS equal to 2046 and ENT_ENTITYTYPE_AXIS_VS2 equal to 2023. The exact comparisons need six-digit model values, such as ENT_ENTITYTYPE_CBC_JPG_VS_ZN_VS801P for 200100 and ENT_ENTITYTYPE_AMERICANDYN_JPG_ILLUSTRA_400 for 204501. I still need to check each constant's value in EntityType, because a family constant used in an exact comparison would silently stop matching. I also need to check their types. The left side is a primitive from longValue(), so an int, long or boxed numeric constant all compare by value. Some names are surprising, for example family 2053 goes to Dynacolor under a Sentry360 name and 2027 sits with Convision as PCS. That is unclear, but it is fine as long as the values match.

Some literals stay as they are. Range bounds such as 200120–200199, 203800–203899, 203900–203999 and 204150–204199 have no single model to name. 206500 and 206600 keep their numbers in the generic ONVIF branch, probably because there is no suitable constant for them. I will leave those literals alone rather than invent names in this change. The explanatory comments that quote numbers like 204108 or 203203–203205 stay, because they still describe the ordering correctly.

The same substitution goes into CameraSrvFactory, including 209600 and 209601 for simple versus generic ONVIF. It also covers the Panasonic alarm-terminal checks and the Siqura framerate, ONVIF and aux-output checks, each of which needs EntityType imported. The Panasonic and Siqura model names have to map to the same numbers in every file. For example, 200528 is NW502 and 203204 is FD67_FD68 everywhere.

A test should pin the device-type-to-class mapping at the points where order and boundaries matter. Those are 204601 and 204701 to Etrovision, 202101 to Axis, 200100 to CBC and 200120 to Santec, 200316 and 200317 to Santec, and 203200 versus 203203 for the two Siqura classes. It should also cover 204108 to Dynacolor rather than Grundig, 204500 versus 204501 for the American Dynamics classes, 205501 to generic ONVIF, 205500 to Flir, and 202208 to Sistore. Running that table before and after the rename should give identical results.